When a video is compressed before posting, a failed compression just closes the progress dialog without telling the user anything. Also, if external storage isn't mounted, the output path breaks. Users should get a failure message and compression should still work without SD storage.

Right now the compression failure callback only logs the error with a timestamp and dismisses progressDialog. The user sees the dialog vanish and nothing else, so they can't tell the video didn't compress. I'll call the existing showToast in that onFail with a short message asking them to retry. getThumbVideoPath builds its path by joining getSDCardPath() with "DCIM/Camera/". When storage isn't mounted, that helper probably returns null, which would turn the path into a bogus "nullDCIM/Camera/..." string.

I'll check getSDCardPath once. If it's non-null, keep the DCIM/Camera location so compressed videos still land in the gallery. If it's null, fall back to context.getCacheDir(). I prefer the cache directory over inventing another external path because it always exists and needs no permission. The trade-off is that the file won't show up in the gallery and can be evicted. The "VID_" plus second-level timestamp naming stays, including the same-second collision. I'll update the doc comment. Tests should cover the null-SD fallback path and confirm the toast appears on failure.